The WeChat login callback no longer compiles. The account API it calls has renamed its open-info login and its WeChat user-info lookup. Without a fix, WeChat sign-in breaks: there is no code exchange and no nickname fetch. The callback needs to use the current API names.

In `WXEntryActivity`, once WeChat returns an authorization code, the activity builds `request2`. It sets the code from `strOpenId` and puts empty strings in the open token and open id. It then calls `AccountApi.thirdPartyLogin`. On success it reads fields such as `millsec` from the response into `auth.UserInfo`. It then calls `AccountApi.requestNickname` with `PDSDKMainActivity.instance`, the open id and the token to fetch the nickname. The account layer is being reorganised alongside this work: `AccountManager` moves package, loading-dialog calls and listener types are renamed, and other WeChat code switches to `PDSDKMainActivity.instance`. So the two method names this activity uses are probably gone.

I will point the calls at `loginByOpenInfo` and `fetchWeixinUserInfo`. I will keep the arguments, callback types and response handling exactly as they are. I still need to check that both new methods take the same parameter lists and callback generics (`ApiResponse` and `JSONObject`). A test should check that a WeChat code still reaches the open-info login, and that the nickname lookup still runs after it succeeds.